Several data-access methods in the GEM and HR services catch any failure, print the stack trace and return whatever they have collected so far. Examples are the autonomous-provider tax report, the unreconciled bank values and the department lists. A bad row, such as a provider with no name, a ledger line with no operation or a department with no name, produces a silently short result. Callers cannot tell a partial answer from a complete one. Such failures should reach the caller as errors instead.

Right now the DAOs behind these services all follow the same pattern. EntidadeDAO, BancoDAO and DepartamentoDAO wrap their queries in catch blocks that call printStackTrace and then either fall through to the return or return the list directly. In BancoDAO, a null operacao throws on equals("D") and the loop ends with the rows read so far. In DepartamentoDAO, a null CODIGO, NOME or PAI throws on trim, and the partial list comes back. In EntidadeDAO, the map values gathered before the failure are returned. obterSaldoDaConta returns 0 on failure, so a zero balance and an error look the same. I keep the printStackTrace and rethrow as RuntimeException in each catch. The signatures stay unchanged and callers are not forced to handle checked exceptions. The finally blocks still close the resources. Some doc comments describe the old swallowing, and those need updating.

In this test class I pin the behaviour through the service layer. The tax-report test nulls entdf_dsc for P0001, which the comment ties to the provider's name, and asserts that obterEntidadesAutonomosComImpostos("05", "2013") throws. The reconciliation test inserts a bnktr row whose NULL is, per the test comment, the operation column, and asserts that obterValoresNaoConciliados throws. I use RuntimeException in assertThrows because that is what the DAOs now raise. I put these checks after the existing happy-path assertions so the normal results are still verified first. The HR test gets a matching department case.